The data sharing screen's info icon and its result page are not covered by tests. Nothing checks that the icon is visible, that tapping it opens the request's terms with the title and text laid out inside their card, or that a refusal message stays readable on its white card. Layout and contrast regressions on these screens could therefore slip through unnoticed.

The data sharing job test deep-links to cu://app/dataSharing and goes straight to the amounts dropdown, then to the confirmation and result fragments. Later it checks that the refusal text contains the "not ours" message and that the donor got exactly one data request. It never opens the info icon. It checks what the refusal says but not how it looks. I add an info step before the amounts. It finds unlDataInfoId on the shown DataSharingFragment and asserts a nonzero width and height so a collapsed icon fails. It clicks the icon and then asserts, through the shared readsInsideItsCard helper on the DataSharingInfoFragment, that the title comes before the description and that both sit inside the card, which is itself clear of the page edges. The step then presses back and idles, so the rest of the flow continues on the list as before.

For the refusal, I could compare against a fixed white, as the dashboard test does. Here I read the real fill color from the GradientDrawable background of resultCardId instead, which probably ties the check to the actual theme. The !! fails loudly if the card has no solid color. The contrast of resultDescriptionCardId's text color against that fill must be at least 4.5. The existing assertion on the donor's request count stays in place.